The share button on the invoice receipt screen is wired to a listener whose name talks about an "invoice sheet" and which hands off to a "print" runnable. What it actually does is share the receipt. Those names mislead anyone reading or debugging the share flow. Rename them so the share action reads as what it is, without changing how it behaves.

Today ActivityInvoiceReceipt attaches InvoiceSheetClickListener to the shareReceipt button. That listener collapses previewBottomSheetBehavior and posts InvoiceReceiptPrintRunnable on a new Handler with a 300 ms delay. Neither name says "share", and "print" points at a different feature entirely. So the wiring at the call site is hard to follow next to the preview and collapse listeners. Neither class is used for anything other than sharing here, so renaming both is cleaner than adding a new share-named wrapper and leaving the misleading names in place.

I rename the listener to ReceiptShareClickListener and the runnable to ReceiptShareRunnable. I update the listener's constructor, its comment and the postDelayed call, then change the import and the setOnClickListener call in the activity. Behaviour must stay the same: the sheet still collapses first and the runnable still fires after 300 ms. I still need to search the project for any other references to the old names, for example other activities or keep rules. A test should confirm that tapping shareReceipt collapses the sheet and later triggers the share runnable.